In the report item detail screen, picking a new month while the current day doesn't exist in that month (for example, the 31st going to a 30-day month or February) makes the date roll over into the following month. Selecting a month should land in that month, keeping the day where it fits.

Right now the handler copies the picked month and then the year from `now` into `curCalendar` and leaves the day of month untouched. `Calendar` is lenient by default, so a day that is out of range overflows. Day 31 with the month set to a 30-day month normalizes into the next month. The same happens when day 29 meets a non-leap February once the year is applied. The month the user picked, and what gets passed to `mainpageDetailList.setCalendarCur`, can then be wrong. The `isUpdate` check also compares against the picked month, so a shifted calendar probably leaves the screen and the list out of step.

I'll save the current day and reset the day to 1 before changing month and year, so nothing can overflow while the fields change. Afterwards I'll restore the day, capped at `getActualMaximum(DAY_OF_MONTH)` for the new month. Setting the year before the month wouldn't fix this alone, because the overflow comes from the day. Tests should cover 31 going to a 30-day month, 29, 30 and 31 going to February in a leap and a non-leap year, and a short day that stays the same.